Every tab credits reward-ad cash through its own copy of the same request, and each copy stores the returned gold, balance and score differently. The cash tab even stores them after a failed answer. Totals should be kept one way everywhere, and only on success.

Here in MainViewModel, addCash builds the request on TaskService and, after a successful answer with data, writes gold, balance and score straight into SpUser. TaskViewModel does the same. CashViewModel and VideoTopViewModel call their own service's addCash, and they store each field only when it is non-null. CashViewModel does this before it checks isSuccess. Four copies have already drifted apart, so I want one top-level suspend function beside TaskService. It sends the request and keeps the totals through a shared helper. VideoTopViewModel needs that helper on its own for its later answer handling.

With this, MainViewModel only calls the shared function and keeps posting MainViewEvent and setting addCashResult. The addCash declarations in VideoService and CashService go away, so I should check that nothing else still calls them. A test should check two things. A failed answer leaves SpUser unchanged. A successful answer with a null field leaves that field's stored total as it was, while the other fields are updated.